Before any font size has been saved, the reader's settings screen reports 16 while the page text is laid out at 18. The two should agree on one default, 16, so a fresh install shows text at the size the settings claim.

Right now readSetting falls back to font size 16 when PREF_READ_FONT has never been written. readTextSize reads the same key but falls back to 18. The KDoc above readSetting even records that the two readers disagree until a size is saved. This is a plain inconsistency in defaults. I'll change readTextSize's fallback to 16 to match readSetting, because the setting UI already presents 16. Changing readSetting to 18 would change what the settings show instead. The comment needs rewording so it says the two now agree. Once a value is saved, both readers return it, so only first-run behaviour changes.

Pagination depends on text size, so any test that counted pages under the old default will shift. The ReadFragmentTest page-turning test assumed chapter 2 spans three pages at 18. It should save 18 explicitly through saveReadFontSize, not rely on the default. A test should pin that readTextSize and readSetting return the same value on a clean preference store.